In the A3ps2aActivity photo capture flow, every capture that does not match an earlier photo slot falls into the fourth-photo branch. A fifth or later capture therefore overwrites photo 4 and marks it as successful. Only an actual fourth capture should fill slot 4.

In three places in A3ps2aActivity, a chain of branches picks which photo slot a new image goes into, based on countfoto. The last branch is a bare else. It sets stateFullBodyPhoto4 to "success", makes mll22 visible and stores the image as the fourth file. In one place it reads CaptureC1Pilpres.fileaaps5a, and in the other two it uses bipmap(bitmap). Because that branch is unconditional, any countfoto value the earlier branches don't match lands in slot 4. That includes values above 4, or anything unexpected. A stray extra capture silently replaces photo 4.

I'll turn each trailing else into an explicit countfoto == 4 check, and keep the bodies as they are. Other counts then simply do nothing in these chains, which is preferable to corrupting slot 4. I'd still check elsewhere how countfoto is incremented and capped, and whether the user needs feedback when the limit is hit. A test should confirm that countfoto 4 fills slot 4, and that a higher count leaves stateFullBodyPhoto4 and the stored fourth file untouched.